The NPOidSession toString and similar model classes rely on a helper from the Google IMA ads SDK's internal package to add the last field and closing parenthesis. Model code should not depend on a third-party ads library's internals for basic string formatting. toString output must stay the same.

NPOidSession.toString builds its text with a StringBuilder, appending accessToken, expiresIn, tokenType and profileType with their labels. It then hands the builder, userProfileId and the string ")" to com.google.ads.interactivemedia.v3.internal.a.m, whose name says nothing about what it does. That call ties a plain data model to an ads SDK's internal class, which could change or vanish with any SDK update. The same pattern appears in NpoTokens, DeviceToken, LogoutRequestBody, ImageDimensions, PersonalisedBlockSeries and other model classes, and those need the same treatment.

I'll switch the call to our own EnumNameUtils.appendStringAndChar, passing the closing parenthesis as a char. I need to check that it appends the string and then the char and returns the builder's string, so the output stays identical. A null userProfileId should still print as "null". A test should pin the exact toString text for a sample session, with and without a null userProfileId.